The background task that runs the repeated test calls is hard to read and partly misleading. It has two constructors, one of which only exists to accept a byte argument it ignores. It keeps copying the shared controller into a throwaway local just to bump a counter. Its comments name values that are not what the loop uses. I want this task, and the location listener built the same way, reduced to plain, direct code whose comments match what it does. The call-test results (attempts, connected, dropped and failed counts, and the pauses between calls) must stay exactly the same.

Right now CallTestTask has a package-visible constructor that takes a SiteMapOffline and an unused byte and forwards to a private constructor that does the real work. LocationUpdateListener2 has the same pair. In runCallTests the counter i is declared and then assigned on a separate line. Every counter update (callCount, connectedCount, dropCount, failCount) first copies this.activity.callDtHelper into a local CallDtController and then increments through it. The inter-call pause wraps pauseSeconds * 1000 in a long cast. None of this changes behaviour; it only hides it. The doc comment says failed attempts are retried "until callCount is reached", but the loop bound is callDtHelper.callTimes, and callCount grows on every dial. The duration comment mentions dialSeconds, while the loop reads callDuration. Those comments are simply wrong.

I'll collapse each pair into one package-private constructor that takes only the activity, and increment the fields on this.activity.callDtHelper directly. I'll also fix both comments to name callTimes and callDuration. I'll keep the loop structure, the 2 s probe, the callState != 0 check, the extra sleep after a drop or failure, and the rule that skips the pause after the last connected call. Restructuring the retry logic is tempting but would change what gets counted, and that is not the goal.

Dropping the cast is only fine if pauseSeconds is an integer type. The cast applied to the finished product anyway, so removing it changes nothing about overflow. If pauseSeconds were floating-point, the code would no longer compile. It is probably an int, but I'll check the field. Removing the byte constructors breaks any caller that still passes the extra argument. The places in SiteMapOffline that create CallTestTask and LocationUpdateListener2 need a look and must switch to the single-argument form. The new constructors are package-private rather than private, so same-package callers still compile. The small listener classes that copy offlineMap into a local before calling it get the same direct-call treatment, for consistency.

A test should pin the counts against a stubbed controller. With callState forced to zero, every attempt should raise callCount and failCount, and i should not advance until the task is cancelled. With callState non-zero throughout, after callTimes calls connectedCount should equal callTimes and callCount should match it. There should be no pause after the final call. Cancelling mid-run should stop the loop at the next check.